On the edit-list screen, pressing the hardware Back key closes it with the default transition instead of the right-slide that the toolbar Up button uses. The other screens should behave the same way, so leaving by either route should look identical everywhere.

Right now EditListActivity handles leaving the screen only in onOptionsItemSelected. There, the Up/home item probably calls finish and overridePendingTransition with view_move_right_show and view_move_right_hide. Back is never intercepted, so it falls through to the default activity handling and gets the system animation. I'll override onKeyDown. For KEYCODE_BACK, I'll finish, apply the same pair of animations, and return true. Anything else goes to super. I'm checking getRepeatCount() == 0 so that a held key doesn't call finish over and over. Using onKeyDown rather than onBackPressed matches how this is likely handled on the sibling screens, and the test drives the screen through dispatchKeyEvent.

FoodActivity, EditActivity and FavoriteActivity need the same treatment if they don't have it yet. That still needs a look. A test should loop over all four screens and fire both Up and a Back key-down on each. After each one, it should assert isFinishing and that the pending enter animation is view_move_right_show.